The blackout polling chain gets its I/O scheduler from an app-config object on the checker, and its per-tick work comes from a poll-specific function. Polling should run on the shared I/O scheduler directly, with each tick's work going through the common content action dispatcher. This keeps the wiring consistent with the rest of the app.

Today, when DispatchRunnable sets up blackout polling, it builds an Observable.interval that starts at 0 and repeats every store.pollIntervalSeconds seconds. It subscribes on requestQueue.ioScheduler(), where requestQueue on BlackoutRangeChecker is an AppConfig. Each tick is flat-mapped through PollFunction(store, 4), and the result is observed on the main thread and delivered to BlackoutTimelineConsumer, with ErrorHandlerConsumer(store, 24) handling errors. I am changing requestQueue on the checker to a Scheduler taken from AppSchedulers.ioScheduler. After that, ioScheduler() no longer exists on it, so this call site has to pass requestQueue straight to subscribeOn.

At the same place I replace PollFunction with ActionDispatcher from app.content.util, keeping the same store and 4 arguments. I still need to check that ActionDispatcher has a constructor with that shape and returns an ObservableSource, so flatMap keeps compiling. The interval timing, the main-thread delivery, both consumers and the pollObservable assignment stay unchanged. Any other users of requestQueue.ioScheduler() or PollFunction probably need the same update. A test should confirm that the first tick fires at once, that later ticks follow pollIntervalSeconds, and that results reach BlackoutTimelineConsumer on the main thread.